The test helpers in several job packages each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout handling, clock stepping and failure messages. I want one shared behaviour so the tests wait consistently and stay easy to maintain.

In Session, await loops up to 200 times. Each round it idles the main looper, checks the condition, sleeps 50 ms, and calls fail("condition not met in time") once it runs out of rounds. Start has the same loop. Other helpers, such as ImMessagingTest, ServerNoticesTest, LiveJobs, ShopSession, Users and CallJobs, use a 10 s wall-clock deadline instead, sleep 20 ms, and some advance the looper clock with idleFor. The copies have drifted apart, so a shared helper in LoopbackServers takes the condition and a clock step. The step lets the callers that advance time keep doing so. Duration.ZERO means a plain idle that runs only what is due, and that is what Session needs.

This changes timing a little. The deadline becomes about 10 s of wall time instead of a round count, and the sleep drops from 50 ms to 20 ms. It also fails through assertTrue with the same message. Session then no longer needs the fail import, only Duration. A test should pin that a condition already true returns without idling, and that an unmet condition fails after the deadline.